The paging check on the navigator controller interface and the items-handler interface is named hashMoreElementsToFetch, a misspelling of "has". It reads like a hashing method and confuses anyone paging through controllers. Rename it to the correctly spelled form everywhere it is declared, implemented, called or mentioned.

Today INavigatorController and IItemsHandler both declare hashMoreElementsToFetch. NavigatorFavoritosController, NavigatorElementsController and NavigatorVideosLocalesController implement it, and the two adapters call it. In this navegable adapter it appears in two scroll-listener branches: once with the loading flag unset and the end reached, the adapter asks the controller whether more elements exist before calling loadMoreItems and setting loading. The name is simply a typo. A rename is the right fix, not a deprecated alias, because both interfaces and their implementations can change together, and keeping both names would double the surface for no gain.

The behaviour must stay exactly the same. The favorites count comparison, the root check in the elements controller and the local controller's UnsupportedOperationException, whose message I update to the new name, are all untouched. The comments and javadoc that mention the old name in those controllers also need updating. Any other implementer of IItemsHandler that I haven't checked still needs a look, because a missed one will fail to compile. A test should confirm that paging still triggers exactly when hasMoreElementsToFetch returns true.